Several local variables in the character detail screen have misleading names. `defaultBackgroundColourId` holds a resolved colour value, not a resource id, and a comment has to warn readers of that. `mStatusBarBackground` and `mRectangleSide` are locals but carry the `m` prefix the codebase keeps for fields. The same kind of naming noise turns up in a few other screens and helpers. I want these locals to have names that say what they hold and follow the field/local convention, so readers stop tripping over them. Behaviour must not change.

In the character detail activity's setup method, `defaultBackgroundColourId` is assigned either `getResources().getColor(R.color.white)` for a new character or `getResources().getColor(colourAccent)` otherwise. So it is an ARGB int, not an R.color id. It then goes to `setBackgroundColor` on the five `dialog_info_title_*` groups and to `setTextColor` on every info TextView. The comment above the branch starts with "Despite its name, this holds a resolved colour value", which is the code admitting the name is wrong. Someone reading it could easily pass it to `ContextCompat.getColor` again, or treat it as an id somewhere else.

The fix is a pure rename to `defaultBackgroundColour`, everywhere it is used. Once the name is honest, the apologetic first half of the comment can go. The part that still carries meaning, that new characters use white whatever their rank, stays. I also considered leaving the name and keeping the comment, or moving to a resource id and resolving it at each use. The first keeps the trap in place. The second changes behaviour and adds repeated lookups for no gain.

The other two locals in this method follow the same pattern. `mStatusBarBackground` is a local View used only to size the status bar background. `mRectangleSide` is a local inside `onGlobalLayout` holding the measured height. The `m` prefix suggests a field, which is confusing next to real fields like `mSuper`, `mFirebaseAnalytics` and `mDottedBackgroundColour`. I'll rename them to `statusBarBackground` and `rectangleSide`. The real fields keep their prefix.

One thing I'll leave alone is `final int colourId = defaultBackgroundColour;`, which captures the value for the anonymous listener. Its name has the same "Id" problem. Renaming it means tracing every use inside the listener body, and the stroke-drawing code further down probably reads it. I'll keep this pass limited to the variables I can follow cleanly, and note it as a candidate for a later tidy-up. The assignment on its right side does need to change to the new name, or it won't compile.

The same clean-up applies elsewhere. The canvas adjustments activity has a similar `mStatusBarBackground` local, declared `final`. Popups names a description string `locked` and a cancel parameter `arg0`. The study set character selection screen uses `chars0item`, `chars1`, `chars0`, `arg0` and `arg3`, which become `characters`, `customChars`, `charId`, `parent` and `id`. The study set list fragment uses `sum` for each `ContainerStudySet` and `urls` for an `AsyncTask` parameter that is not a URL. Other files probably need similar touches, and I'll check them as I go. Each rename has to cover every reference in its scope. Java catches any missed local at compile time, so the build is the main guard. The one risk is shadowing. In the study set selection screen, renaming the listener's `arg3` to `id` has to not clash with anything the listener body uses.

No observable behaviour should change, so there is no new test to write. What matters is that the build succeeds and the existing screens look the same. On the detail screen, new characters should still show white titles and text, and existing ones their rank's accent colour. The diagram wrapper should still come out square at its measured height, with the dotted background drawn at that side length.